On the pet-bus user order details screen, the cage line ("有笼具"/"无笼具") does not follow whether the pet has a cage. It reads the wrong field of the order's pet, so customers can see the wrong cage status. It should reflect the pet's real cage setting.

In PetBusUserOrderDetailsActivity the text for tvPetMy is picked by checking getOrderPet().getIsImmuno() == 1. That is the immunisation flag, not the cage flag, so the cage label follows vaccination. The fix there is to test getIsCage() == 1 instead. The "有笼具"/"无笼具" strings and the else branch stay as they are. It would be worth looking for other spots where this block may have been copied with the same wrong field.

In PetBusTest, the details test already checks status, money and pet price against the test server's order data. I'm adding an assertion that tvPetMy reads "有笼具". For that to prove anything, the fixture order probably needs to have the cage flag set while the immuno flag is not 1, or has a value that differs from it. I still need to check the fixture. If both flags are equal, the assertion would pass with the old code too. In that case I'd adjust the fixture so the two flags differ and the test can catch a mix-up.